When a login token expires (error code 101), only the saved user profile is wiped. Per-account drafts and caches stay in preferences: person and company authentication data and the seller and buyer introductions. The next account to log in could see the previous user's data. Expiry should clear all of it.

Today the token-expiry path ends up in the helper that removes only "user_info" from the shared preferences file. The test in DataManagerTest checks exactly that one key. Other screens also store per-user data under their own keys: "person_auth_draft", "company_auth_cache", "draft_seller_introduce" and "draft_buyer_introduce". So after handleErrorCode(101, ...) those drafts survive into the next session. I will widen the removal in UserInfoUtil.a to drop all five keys in one edit and one commit. That keeps a single clearing path instead of having each screen clear its own key on logout.

In the test I will seed every key with an empty HashMap. After the expiry I will assert that each one reads back null, and I will pass the key as the assertion message so a failure names the key that leaked. The token, login flag, push binding and toast checks stay as they are. The person-auth screen test probably also needs to confirm that clearUserData empties the restored name field.